When the settings response from the server leaves out `airPushPlasId`, `syncTime` or `bannerSyncTime`, the app takes the new settings in memory but never saves them. The in-memory copy quietly uses defaults for those numbers. The saved preferences keep their old values, so the two disagree until the next successful sync. A missing number should be saved with the same default that is applied in memory, so one absent field no longer throws away the whole save. Separately, the request body writer is flushed but never closed, and it should be.

In the post-execute handling, the bundle passed to `AdSettings.sharedInstance().initWithIntent` is built first, and the comment says those bundle values use the same defaults. Only after that update does the code fill the preferences editor. There, `AIR_PUSH_ID` already goes through `getIntOrDefault`, but `AIR_PUSH_PLAS`, `SYNC_TIME` and `BANNER_SYNC_TIME` use plain `json.getInt`. That throws when a key is missing. The exception comes after `AdSettings` is updated, so memory and the stored preferences drift apart. The existing comment even calls this out.

I could reorder things so nothing touches memory until the preferences are written. That is a bigger change, and it would still drop the entire save over one absent optional number. The helper that the bundle and `AIR_PUSH_ID` already use is the better fit: routing those three keys through it keeps what is persisted equal to what is applied. The strings remain a gap. `interestital_id`, `customKeywords`, `idForUID` and the others still use `getString` and can still throw after the in-memory update, so I am narrowing the comment to say only `getString` can cause the mismatch. I am not widening the scope to strings here.

In the request path, the `OutputStreamWriter` around `conn.getOutputStream()` is flushed but left open before the input stream is read. Closing it right after the flush ends the request body cleanly and releases the stream instead of leaving it hanging until the connection is dropped.

A test should feed a settings JSON that lacks `syncTime`, `bannerSyncTime` and `airPushPlasId`. It should check two things: the editor commits, and the stored ints equal the values the bundle handed to `AdSettings`. A complete JSON should still store the server's numbers unchanged.